The radio button that derives its tint from theme colors is built on a set of small in-house helper packages for theme-overlay wrapping, styled-attribute lookup, color resolution and layering, and button-tint compatibility. These repeat what the Material Components and AndroidX libraries already provide. Attribute reads also depend on bare indices that must match the order of a separately kept attribute array, which breaks silently if that order changes. The control should rely on the standard library APIs and the library's own radio-button attributes, so that it behaves like the library widget. Its visible behavior must stay the same.

Today the constructor wraps the incoming context with ThemeOverlays.wrap, using R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads attributes through StyledAttributes.obtain against Styleables.RADIO_BUTTON. The button tint sits at index 0 and the useMaterialThemeColors flag at index 1. A comment has to warn that these indices must follow the array's order, and nothing in the compiler enforces that. Tint setting and getting go through ButtonTintCompat. The derived tint list is built with ThemeColors.getColor and ThemeColors.layer. Every one of these helpers has a direct counterpart in the Material Components library or in androidx.core, and this widget is already themed with a MaterialComponents style.

I'll switch each helper to its library counterpart. MaterialThemeOverlay.wrap does the context wrapping, with the same attr and default style. ThemeEnforcement.obtainStyledAttributes reads against R.styleable.MaterialRadioButton. MaterialResources.getColorStateList resolves the tint. CompoundButtonCompat sets and reads the button tint. MaterialColors handles getColor and layer. The main gain is reading by R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors rather than 0 and 1. Generated styleable constants cannot drift out of order, so the warning comment goes away. Keeping the private helpers and only swapping the indices for named constants would still leave a hand-maintained attribute array. I'd rather depend on the library's declared attributes. I still need to confirm that the MaterialRadioButton styleable reachable through com.high5.live.R actually carries both buttonTint and useMaterialThemeColors.

The one real trap is argument order in the layering call. ThemeColors.layer takes the alpha first, then the surface color, then the overlay color. MaterialColors.layer takes background, overlay, then alpha. Each of the four entries has to be reordered, and the alphas must stay as they are: 1f for activated on surface, then 0.54f, 0.38f and 0.38f for onSurface on surface. A mistake in the two color arguments would still compile, because both are ints, and it would produce wrong colors with no error. I'll check each line against the comment that pairs indices with STATE_LIST rows.

The behavior around the tint must not move. An explicit tint from XML is applied in the constructor. On attach, the theme-derived tint is applied only when the flag is set and the current tint is null. That null check now reads through CompoundButtonCompat.getButtonTintList, and it has to return what CompoundButtonCompat.setButtonTintList stored, or an XML tint would be overwritten. Calling setUseMaterialThemeColors(false) still clears the tint to null rather than restoring the earlier one. The computed list is still cached in themeTintList after the first call. Recycling the TypedArray stays in place.

Beyond this class, the in-house helper packages may be left with no callers once it stops using them. Whether they can go depends on other users, which I still need to look at before deleting anything. Other screens are being touched in the same batch, but they don't depend on this widget's API, which stays the same.

A test should inflate the button with an explicit buttonTint and useMaterialThemeColors set to true, attach it, and check that the XML tint survives. It should also inflate one with only the flag set and confirm that, after attach, the tint list for each STATE_LIST row equals the surface color layered with the matching overlay at the matching alpha. The enabled checked state should give the activated color at full strength. Finally, it should check that setUseMaterialThemeColors(false) leaves the button tint null.